The daily bonus screen no longer builds against the reworked widget package. The other reward and count labels now share a single icon-plus-text label type, and ItemCountDialog already uses it, but this screen still builds each day's reward with the old reward label and its old centring and offset calls. The ride branch also reads an icon id from Ride. The screen should compile again and show each day's reward as before: cash, a typed amount or a ride icon, centred in its slot and nudged up the same amount.

For each day the loop builds one label. If rewardTable[i] is non-zero it shows a "$" amount with icon 219. Otherwise, if rewardTypes[i] is non-zero, it shows that number with icon 220. Otherwise, if rewardIds[i] is not -1, it looks up the Ride through ParkManager.findById and shows its iconId with empty text. It then centres the label, applies a -15 offset and adds it to the layout. The widget package now has one label type, IconLabel, in place of the separate reward and value labels; ItemCountDialog has already moved from ValueLabel to it. So RewardLabel no longer fits what the rest of the code expects.

I switch the import, the local declaration and all three constructions to IconLabel and keep every argument as it is: icon id, the 10, the text, the x computed from inner_width minus 854 halved, the y (49, or 0 for rides) and the width 122. The centring call becomes centerContent(true) and the offset call becomes sortChildUp(-15), which are the names IconLabel exposes for those two steps. sortChildUp is an unclear name for an offset. InviteScreenBase also just renamed some sortChildUp calls to setIconIndex on its digit widgets, so I still need to check that IconLabel's sortChildUp really shifts the label by -15 and does not pick an icon. The ride branch relies on Ride having a public iconId, and Ride is gaining that field alongside the queue and capacity fields.

The branch order and the null path are the same as before; I am not touching either here. A test should open the screen with one day of each reward kind. It should check that the cash day shows icon 219 and the "$" text, the typed day shows icon 220, and the ride day shows the ride's iconId. All three should be centred with the same vertical offset as before.